The helper classes split out of MediaShareDialogFragment, and the matching ErrorHandler for BaseFragment3, all keep the fragment they work on in a property called sf3RepositoryCapabilityfFragment. The name is unclear, tells a reader nothing, and makes every line in these small classes long and hard to scan. I want each of these classes to hold its fragment under a short, plain name that says what it is, consistently across all of them. Behaviour must not change at all: same toasts, same dismiss order, same ReloadData post, same loading calls.

ReloadResultHandler is a function object over Resource<Any?>. On SUCCESS it calls dismissLoading, builds a custom toast from toast_layout using the fragment's context and inflater, then calls dismiss and posts ReloadData(true) on the EventBus. On ERROR it calls dismissLoading and picks the error message, falling back to default_error_msg only when the error or its message is null. It shows a toast only when the fragment's context is non-null. LOADING calls showLoading. Every one of these steps except the ReloadData post reads the fragment through the constructor property sf3RepositoryCapabilityfFragment. That name is the whole problem. It is unclear what it means, and the same property appears in FeedStateObserver, ErrorHandler and CharLimitWatcher, so renaming it in only one place would leave the set inconsistent.

I'll rename the property to fragment in each class. A private constructor property is invisible to callers, who pass the fragment positionally, so no call site has to change. Within ReloadResultHandler this is purely mechanical. I must not touch the ERROR fallback while doing it. It differs from FeedStateObserver, which also treats an empty message as missing, but aligning them would change behaviour. I'll keep the existing comment that records the difference. The inner context?.let shadows it with the context, which is fine because the renamed property is not it. In CharLimitWatcher I'll also collapse the temporary AppCompatEditText variable into a direct read of binding's secondInput and drop the now-unused import. The !! assertions there stay exactly as they are.

Since nothing observable changes, existing tests should pass untouched. If any exist, they should still pin down that SUCCESS dismisses the dialog and then posts ReloadData(true), and that ERROR with a null message shows default_error_msg. For ReloadResultHandler, an empty message should still be passed through unchanged.